Several test packages keep their own copies of the same test helpers (reading a view's text, going offline, logging in, finding a drawer item). These copies drift apart and sometimes take different arguments. The helpers should live in one shared place that every test suite uses, so behaviour stays the same everywhere.

This feed test imports `text` statically from `FeedTest`, next to shared helpers like `lastToast` and `waitFor` that already come from `TestSupport`. Other suites have the same split. The account tests take `drawerItem` and `offline` from `AccountSteps`. The profile tests take `loginAs` and `offline` from `ProfileSteps`. The friends tests call `FriendsSteps.offline` with an activity argument. Each package holds its own copy of helpers that are really generic, and the copies differ, for example `offline(home)` versus `ProfileSteps.offline()`. I'm moving these into `TestSupport` rather than having packages import from each other's step classes, because cross-package step imports would tie unrelated suites together.

For this file, all that changes is that the `text` import switches to `TestSupport`. Every call site stays as it is, so the shared `text` probably needs the same signature as `FeedTest.text`; I still need to check that. The callers that used `offline(activity)` become argument-less `offline()`. The copies left in the per-package step classes should probably be deleted so they can't drift again. For tests, the existing feed, account, profile and friends suites should keep passing without changes to their assertions.